Claiming a reward in the reward dialog can crash the app. This happens when the user's game progress has no reward quantity map yet, or when no claim listener is attached. The claim should still save the updated count and close the dialog without crashing.

In onRewardUpdateComplete, the callback writes the count the store reports into userGameProgress.getRewardQty(), keyed by the reward type string. It then saves the progress through sharedPrefManager, dismisses the dialog and calls mListener.onClaimedListener. There are two ways this callback can throw a NullPointerException. The first is a progress object that has never had its reward map initialised, probably a fresh user or progress deserialised without that field. The second is the dialog being shown without a listener, or after the listener is gone. I'd rather create the map in place when it's missing than skip the update, because then the new count is still stored in preferences.

For the map I'll use a plain HashMap, which means adding that import. For the listener I'll guard the call, while the dismiss and the preference write still run. Whether other readers of getRewardQty() also need a null check still needs a look. A test should claim a reward with a null map and check that the saved progress holds the updated count. A second test should claim with no listener and check that the dialog dismisses without throwing.